The track-info helpers for the first audio player page reach into that page through static methods on its concrete class. The shared player screen should own the reset, control refresh and info refresh. The helpers should then call those on the owner, so the page's logic isn't tied to one class and the second page can reuse it.

Right now TrackInfoDialogRunnable takes dialog 3 off the owner. It then calls the static Audioplayer_1589649709_be856c1af9.resetTrackInfo and resetTrackInfoView on the owner. It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls the static updateTrackInfoView. Finally it sets showingTrackInfo and shows dialog 2. Those statics probably live on the page class only because that class held all the player logic. With the logic moving into AudioPlayerPage, I'm replacing them with instance calls: owner.clearTrackInfo, owner.updateControls and owner.updateTrackInfo. I'm not keeping static bridges on the subclass.

The order stays the same in this class. The reset and control refresh come before the fields are set, and the info refresh comes after. TrackInfoDialogCallback keeps its own order, with the control refresh after the update, and I'm leaving that difference alone. Those three methods have to be reachable from this package on AudioPlayerPage. Other callers of the old statics still need a look. A test should confirm that the fields, showingTrackInfo, and the swap from dialog 3 to dialog 2 behave as before.